The Window menu entries in the keypress table use a bare literal 4 for their menu index. That number's meaning is unclear, and it can silently drift if the menu order changes or the window list code uses its own index. I want these entries to name the Window menu explicitly.

Right now the keypress table tags each entry with a raw menu index. The Window menu entries ("Next", "Prev", "Move To Top" bound to VK_0, and the "-" separator) pass 4. Elsewhere the Window menu is probably referenced by index too, likely where open windows get appended after the separator. A magic 4 repeated in several places is fragile: reorder the menus and some sites get updated while others don't. I'll use the WINDOWS_MENU constant for those four entries. I still need to confirm it exists in the class and equals 4 so behaviour stays the same.

I'm not converting the other menus (3, 5, and so on) in this pass. The Window menu is the one whose index is probably shared with other code, so it matters most. A test should check that the Window menu still contains Next, Prev, Move To Top with its VK_0 shortcut, and the separator, in that order.